The feedback screen's response handler switches on bare numbers 0 and 1 to tell a successful reply from a failed one. These magic numbers are easy to misread and can silently drift from the codes the request layer actually sends. The handler should use the project's shared response codes.

In FeedbackActivity's handleMessage, the progress dialog is hidden and then msg.what is switched on. Case 0 casts msg.obj to ResAllBean and branches on its error code. Case 1 shows msg.obj as a String toast via getTostShow. The literals 0 and 1 only work if whoever posts the message uses exactly those values. JsonCmd already exposes RESP_OK and RESP_ERR, so the handler should match on those constants instead. That keeps it tied to the sender's definitions rather than to coincidence.

I still need to confirm that RESP_OK and RESP_ERR are compile-time constants, since Java case labels require that. I should also check that their values are probably the same 0 and 1 the sender uses today. If they differ, the existing branches would stop matching. The inner switch on res.getErrorCode() is a server error code, not a message type, so I leave its literal alone. A test should post each constant and check that the success path and the error toast both still fire.